The playlist manager misreports three outcomes. A file that opens but cannot be read is left in the LOADING status instead of ERROR_LOADING. A cancelled expand reports CANCELLED_EXPANDING and then a second, spurious ERROR_EXPANDING. On a successful expand, AudioService gets the pre-expansion playlist instead of the expanded one. Listeners should see one correct status per operation and the real expanded playlist.

In the load path, after fileStorage.open, the code returns entry early when the storage is cancelled or has failed. Neither case changes the status, so a failed open that does not throw leaves LOADING in place. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the code that finds expanded is null, which probably adds the ERROR_EXPANDING report. An early return is the smallest fix. Separately, onPlaylistExpanded receives current, which is still the unexpanded playlist at that point, so I'll pass expanded.

The other manager classes share these bugs and need the same three fixes. The test should cover several things. A junk file should give ERROR_LOADING and a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast. A cancel followed by an expand should end with CANCELLED_EXPANDING and a single CANCELLED_EXPANDING error.